The forgot-password screen, like several other account screens, relies on shared hub helpers that pick their behaviour from a bare integer: a text watcher built with an index, a click handler built with an index, and a separate account validator. It is hard to tell what each screen does without tracing those numbers, and the checks can drift from the account system's own rules. The screen should keep its current behaviour: the clear icon shows only while the account field has text, the back icon closes the screen, and the same account, phone, code and password checks apply.

The activity now builds its account-field watcher as `TextChangeWatcher(this, 2)` and its toolbar back handler as `ViewClickHandler(this, 10)`. Neither call says what it does. The meaning sits behind the integer inside a shared hub class. Every input check in `onClick` and in the two response handlers also goes through `AccountValidator`: `checkAccountIsMobile`, `checkAccount`, `checkPhone`, `checkVcode` and `checkNewPassword`. The bind-email, sign-up, user-center, other-login and devices screens use the same index-keyed watcher or click helper, each with its own number. So the real problem is indirection. To know what one screen does, I have to read a switch somewhere else, and a wrong index fails quietly.

I want the behaviour written where it is used. The watcher only has to show `mobileLoginView.mobileDeleteView` when the text is non-empty and hide it (GONE) otherwise. That is what index 2 probably did for this screen, and I need to confirm it against the helper before I drop it. An anonymous `android.text.TextWatcher` with empty `beforeTextChanged` and `afterTextChanged` covers that. The back icon just finishes the activity, so a `{ finish() }` lambda replaces `ViewClickHandler`. I considered keeping the shared classes and replacing the magic numbers with named constants. That still leaves one class that has to know every screen's view binding, so I prefer to inline the behaviour in each screen.

For validation, I want to call the account system directly instead of a hub wrapper, so this screen checks input the same way the rest of the account code does. The mapping is one-to-one: `isMobileNumber` decides which snackbar text and which follow-up hint to show, `checkAccount` gates the SMS code request, `checkMobile` gates the voice-code request and the first commit step, and `checkVerifyCode` replaces `checkVcode`. The password step has no single equivalent, so I combine `isValidPassword(this, newPwd, true)` with `isPasswordConsistent(this, newPwd, rePwd)`. The `&&` short-circuits, so a weak password stops before the consistency check and the user gets one message at a time. I still need to check what the `true` argument controls and whether the old `checkNewPassword` applied the same rules in the same order.

A few edge cases matter. `onTextChanged` receives a nullable `CharSequence`, so `isNullOrEmpty()` treats null and empty the same way. The watcher reaches the binding through `getViewBinding()`, so it must only fire after the binding exists. Attaching it in `initView` should satisfy that. The branch on `token` is unchanged: with a stored token the screen resets the password, without one it requests a token. Only the predicates inside the two branches change. `checkAccount` keeps its third argument `false`, which I assume means the same thing as before, but I should confirm.

The other screens need the same treatment. Each one gets its own inline watcher targeting its own delete icon (`ivAccountDel`, `layoutInput.ivEmailDel`) or a `finish()` lambda, and the stale imports go. Once no caller is left, `TextChangeWatcher`, `ViewClickHandler` and probably `AccountValidator` can be deleted. I still need to search the rest of the project for remaining uses first.

Tests should cover the visible behaviour. Typing into the account field shows the delete icon, and clearing the field hides it. Tapping the back icon finishes the activity. A malformed phone blocks both the SMS and voice requests. An invalid code blocks step one. A weak password, or mismatched new and repeated passwords, blocks the reset and shows one message. After a successful code request, a mobile account shows the voice-code hint, while an email account shows the email intro instead.